TimerUtils has small pieces of needless indirection. The event-time helper stores its result in a throwaway local before returning it. The add-one-second helper routes its result through java.sql.Timestamp just to get milliseconds back. This pulls a JDBC type into Android utility code. The code should be cleaned up with no change in results.

Right now getEventTimeMillis strips " 00:00:00" from the date, builds a string with ":00" appended to the time, and parses it with FormatType.TYPE_16 into a local variable named millis. It then returns that variable, which adds nothing. The add-one-second helper sets a Calendar to previousTime, adds one second, wraps cal.getTime().getTime() in a java.sql.Timestamp, and calls getTime() on that. Timestamp's getTime returns the same epoch milliseconds, so the round trip is pointless and cal.getTimeInMillis() gives the identical value directly.

Once that is gone, the java.sql.Timestamp import is unused and can be removed. Behaviour stays the same, including unparsable input still yielding 0 from getTimeInMillis. A test should pin the exact result for a known input: previousTime plus 1000 ms, including across a minute boundary. It should also check that a malformed date in getEventTimeMillis still returns 0. The same inline-the-local tidy-up applies in a fragment's updateLocalCurrentTimeInMillis.